Downloads from the embedded web page come out wrong: the request never carries the user's session cookies, so protected files fail or save a login page instead, and the saved file name is cut from the content-disposition header at a fixed offset, producing mangled or empty names. A remembered location permission for the configured site is also granted to any origin that asks, including embedded third-party frames. Downloads should keep the user's session and get sensible file names, and a stored location answer should count only for the site itself.

In the download listener, both branches, with and without the storage permission prompt, build a DownloadManager.Request whose Cookie header comes from CookieManager.getCookie("<Your website url>"). That is a literal placeholder, so no real cookies are ever attached. The file name comes from substring offsets: one branch takes everything after indexOf("ion") plus 5, the other after indexOf("filename") plus 10. Both assume one exact header layout. Quotes, a filename* form, or extra parameters break them, and a null contentDisposition throws before the download starts. I will look up cookies for the download url itself and let URLUtil.guessFileName build the name from url, disposition and mimetype, still passing the result through fileNameOnly. The file probably needs an android.webkit.URLUtil import. I also want to check whether a null from getCookie is a problem for addRequestHeader.

In the geolocation prompt handler, the stored preference key is "geoLocationRequest:" plus the configured url, and a stored true is passed straight to callback.invoke for whatever origin is asking. I'll keep that stored flag but also require that the host from Uri.parse(origin) equals the host of the configured url. An origin with no host gives false and falls through to the normal prompt. I'm choosing not to key the preference per origin, because that would drop answers users have already given. Comparing hosts keeps those answers working for the site itself.

Tests should check that the Cookie header matches what CookieManager holds for the download url, and that file names come out right for quoted, unquoted and missing dispositions. They should also check that a stored location answer is applied for the configured host and that a different host still gets the prompt.